Two things break when publishing a lost-child notice. On the screen for picking which children to add, a child's check mark vanishes whenever the grid redraws, though the child is still chosen, so the user cannot see the selection. And on the lost-notice form, a user with no phone numbers of his own who adds none cannot save at all. The notice should save with an empty phone number instead. Tests should also confirm that the home address picked on the map when adding a child is stored with that child.

In the choose screen's adapter, `getView` finds `check_image` and wires a click listener on the item image, but it never sets the mark's visibility from the child's state. The click handler shows or hides the mark at the moment of the tap. When the grid redraws, though, `getView` builds or recycles the row without looking at `getIschoose()`, so the mark reflects whatever the view held before. That is the bug. The fix is to set the visibility every time `getView` runs, VISIBLE when `baby.getIschoose()` is true and GONE otherwise. The choice then lives in the data, and the view just mirrors it on each bind.

In `FbZsxxActivity`, the save path builds `tels` as a comma-joined string and cuts the trailing comma with `substring(0, tels.length() - 1)`. The comment there already says that with no numbers `tels` is empty, and `substring(0, -1)` throws. I guard it so an empty `tels` sends an empty `TelNum` and a non-empty one keeps the existing trim. I would rather not block the save and demand a number. The form's required-field checks do not include phone numbers, so failing here is an accident, not a rule.

For the tests, in the choose test I take the first cell, call `notifyDataSetChanged` on the grid's adapter, wait until `getChildAt(0)` is a different view, and assert its `check_image` is VISIBLE. Waiting for a new child view matters, because asserting on the old view would pass even without the fix. This relies on the first child having been marked earlier in that test, which I should confirm.

In `lostFormChecksRequiredFieldsAndRanges` I clear `RjxzApplication.mUser.getTelNum()` first, since the user's own numbers probably feed `tels`. After the field checks pass, one more click on `save_tv` should start `XrqsItemActivity`. In the add-child test I place a home on `layout_map` using the helper from `SightingTest` and assert that `BabyDetail` returns it as `Address`. Whether the add screen already sends that address correctly still needs a look, and the test will show it.